Several test classes in the watchsnow test suite carry their own private copies of the same small helpers. These helpers read a view's text, tap a view and wait, pick a diary row out of the main list, and create diaries and collections on the backend. DiaryRowTest has its own "first row" lookup and a row text reader, and the same code appears in EditDiaryTest, DiaryListsTest and elsewhere. The copies have started to drift, so a fix to one doesn't reach the others. I want one shared version for all tests, so new row-level tests don't need to copy these helpers again.

Right now DiaryRowTest has two private statics. One is row(Activity), which takes the ListView with id android.R.id.list and returns the child at getHeaderViewsCount() minus getFirstVisiblePosition(), so it is always the first diary row. The other is text(View, int), which casts the found view to TextView and returns its text. EditDiaryTest has the same row method word for word. DiaryListsTest has an indexed row(Activity, int) that adds the index to that offset, but it reaches the list through PullToRefreshListView.getRefreshableView(). AccountTest, MenuTest and ScoreTest each define text(Activity, int), and CommentTest defines text(View, int). AccountTest and MenuTest also each have a tap that clicks and then idles 100 ms.

The problem is plain duplication. Each copy is close to the others but not quite the same. The row lookups take different routes to the list, and the diary factory in DiaryListsTest is private, so DiaryRowTest can't reuse it. Host is already the shared test facade (toMain, idle, count, toast, app), so it is the natural home for these helpers. A base-class method on AppTest is the other obvious option, but Host already holds the static, stateless helpers that tests call, and static imports keep the call sites short.

For rows I'll keep only the indexed form, row(Activity, int), and have callers that want the first row pass 0. With index 0 the formula reduces to what DiaryRowTest and EditDiaryTest compute today, so their behaviour doesn't change. Host.row finds the list with activity.findViewById(android.R.id.list), whereas DiaryListsTest went through the pull-to-refresh wrapper. I expect the refreshable view inside PullToRefreshListView to carry android.R.id.list, since the old first-row helpers already relied on that id on the main screen. Still, that needs a check when DiaryListsTest runs against the shared helper. For text I'll offer two overloads. The View one keeps the current cast-and-read behaviour. The Activity one goes through getWindow().getDecorView(), which should find the same views that activity.findViewById does.

I'm moving the diary and collect factories from DiaryListsTest into Host as well, so row tests can seed data the same way. One difference is that the shared diary() idles 20 ms after save, which the private one didn't do. That should only make seeded data more reliably visible before a screen loads. It does slow each call a little, and the list-ordering assertions in DiaryListsTest deserve a look to confirm nothing depended on the old timing. DiaryListsTest keeps its own draft helper and list(Activity), because those aren't shared.

Beyond DiaryRowTest, the work in each test file is the same: add static imports for row, text, tap, diary and collect as needed, turn row(main) calls into row(main, 0), and delete the private copies. Then tidy up imports that become unused, such as View and ListView in DiaryRowTest and EditDiaryTest, TextView in ScoreTest and CommentTest, and Collect in DiaryListsTest. Host picks up imports for ListView, TextView, Collect, Diary and BmobGeoPoint. There's one naming trap to watch: static imports can clash with local methods or fields of the same name. Every local copy has to go in the same change, or the local methods shadow the imported ones.

No production code changes here, so the existing tests are the check. DiaryRowTest should still see "语音 00:03''" on the voice button and the praise, collect, nickname and delete flows on row 0, ending with no d_content once the row is deleted. EditDiaryTest should still read "雾散了" back from row 0 after editing. DiaryListsTest should keep its exact shown() ordering using the shared row, diary and collect. If all of these pass unchanged, the consolidation has preserved behaviour.